When customers are loaded, every customer gets every contact belonging to the user, not just its own, so each customer's contact list shows other customers' people. Each customer's contact list should hold only the contacts whose customer id matches that customer.

In the loop over customers, I call ContactDao.getContacts(">", 0, Integer.MAX_VALUE, "asc", userId) and hand the result straight to setCustomerContactEntityList. That query takes only userId, so every customer ends up with the same full list of the user's contacts. Visits right below are already scoped, because getVisits takes customer.getId() as well. The fix I'm making is to keep only the contacts whose getCustomerId() equals customer.getId() before setting the list. That needs an import for Contact.

Adding a customer-id parameter to getContacts, the way getVisits has one, would be tidier and would push the filter into SQL. But other callers probably rely on the current signature, so I'm filtering in memory. The cost is that I still run one full query per customer. The comparison uses ==, which works if both ids are primitives and should be checked if either is boxed. A customer with no matching contacts should get an empty list, not null. A test should use two customers with distinct contacts and check that each list holds only its own contacts, plus one customer with none.